The null checks and equality comparisons in DashPresentConditionResponse, and in many other classes, go through an import whose short name, la.j_2, tells a reader nothing. Its methods are called as f, a and m. Anyone reading equals, writeToParcel or createFromParcel has to look up what those calls do. These classes should call the standard Kotlin intrinsics helpers directly, under their real names. Behaviour must stay exactly as it is today.

DashPresentConditionResponse imports la.j_2 and calls it in three places. In writeToParcel it calls j_2.f(out, "out"), and in the creator's createFromParcel it calls j_2.f(in, "parcel"). In equals it calls j_2.a six times, once for each nullable field: view, sms, call, formatPeriod, chat and unreadChat. From how they are used, f is a parameter null check that names the argument, and a is a null-tolerant equality test. These match what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. The unclear name is the only problem here; the logic is fine.

I am changing the import and calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I am not writing a local helper or inlining Objects.equals. Intrinsics keeps the same null-check and message form, and the same null-safe comparison. Using it also keeps this class consistent with the other classes. The argument names stay "parcel" and "out". The field list in equals stays the same and still has to match hashCode. The parcel read and write order is untouched.

The same swap has to happen in every class that imports la.j_2. Most of them only use f and a. AccountLowerDetailViewModel also calls m, which maps to Intrinsics.throwUninitializedPropertyAccessException. Some classes still import la.k_2, and that import stays. Whether la.j_2 can be dropped once nothing uses it still needs a look. For tests, I want to pin down that equals returns true when matching fields are null on both sides and false when one field differs. I also want a parcel round trip to keep every field, including nulls, and a null Parcel passed to writeToParcel to still throw.